On the payment processing screen, when the 3-D Secure page in the WebView navigates to one of the gateway's allowed URLs, the screen intercepts it and schedules the transaction status check again on every hit. Only redirect URLs are limited to the first time. An allowed URL loaded more than once can therefore show the status screen repeatedly and poll the gateway several times for one payment. Any recognised URL, allowed or redirect, should be acted on once only. The screen also has to keep working after the gateway result type and the activity-controller interface were reorganised.

Today both `shouldOverrideUrlLoading` overrides in `WaitingFragment` use the condition "allowed contains url OR redirect contains url AND not urlHandled". In Kotlin `&&` binds tighter than `||`, so `!urlHandled` only qualifies the redirect check. The existing comment says as much: an allowed URL is intercepted, and the status check is scheduled again, every time it is hit. The branch hides the loading overlay and calls `showPaymentStatus(paymentResponse)`. Probably it also sets `urlHandled`, though I still need to confirm that. Either way the guard is bypassed for allowed URLs.

The fix is to group the two `contains` checks in parentheses, so `!urlHandled` applies to the whole disjunction. I could move the flag check to the top as an early return, or split the branches. But the parenthesised form keeps the existing `if/else` structure and the else path untouched, and it reads like the rule I want: any recognised URL, once. I apply it to both the `WebResourceRequest` overload and the deprecated `String` overload, because older devices route through the latter and would otherwise keep the bug. I also replace the comment so it describes the new behaviour and no longer warns about the old one.

The rest of the file has to follow the new sealed result type in the `network` package. The old cases were oddly named: `LoadingResult` carried an `errorModel`, and `ErrorResult` carried a `throwable`. They map to `ApiError(errorModel)`, `NetworkError(exception)` and `Success(data)`. I have to be careful in each `when` to map by payload, not by name. In the payment observer, `ApiError` shows the error dialog and `NetworkError` stays a no-op, as before. In the status handler, both error kinds log and call `handleStatusFailure`, and `result.throwable.message` becomes `result.exception.message`. In the receipt handler, both errors complete with null and `Success` passes `result.data`. `PaymentRepository.call` maps 2xx bodies to `Success` and non-2xx to `ApiError`. It turns `IOException` and `RuntimeException` into `NetworkError`, which matches how these branches already treat network failures. `ActivityController` now comes from `net.lordenix.payments.domain.interfaces`, so the import changes; `BaseFragment` already imports it from there.

On edge cases: `Success.data` can be null when a 2xx answer has no body. `handlePaymentResponse` and `handleTransactionStatus` probably need a look to see whether they cope with that. Since `ApiResult` is sealed, the `when` blocks stay exhaustive with three branches and the compiler will flag any I miss. For URLs in neither list, the condition is false whatever `urlHandled` says. So unrelated navigation behaves as it did before and goes through the else branch.

A test should load an allowed URL twice through the WebView client and check that `showPaymentStatus` runs once. It should do the same for a redirect URL, and for an allowed URL followed by a redirect URL. It should cover both overrides. A URL in neither list should not trigger the status path. For the result mapping, one check per branch helps: an `ApiError` shows the dialog, a `NetworkError` in the status flow reaches `handleStatusFailure`, and a receipt error completes with null.